On first run the app copies the bundled zip into the databases folder and extracts the database from it. When that fails, nobody is told. A missing archive, an archive with no entries, or a read or write error during extraction is logged and then dropped. The caller carries on as if the database were installed, and the user still gets the "database ok" message. Extraction failures should reach the caller, so a failed install is not treated as complete and can be retried on the next start.

Today `Decompress.unzip()` wraps everything in a catch of `Exception` that only logs. If the zip file does not exist, the `FileInputStream` constructor throws and the error is swallowed. If `getNextEntry()` returns null, the method logs "FINE UNZIP" and returns normally. Either way the caller cannot tell. `fout` is closed only on the happy path inside the if, and `zin` is never closed, so a failure partway through leaves both streams open.

I want `unzip()` to declare `IOException`. It should keep the log call but rethrow. I'll hoist `fout` and `zin` out of the try so a finally can close whichever was opened. An archive with no entry becomes an explicit `IOException` naming the zip, because that case is just as broken as a missing file. I'd rather not return a boolean. Callers already deal in `IOException`, and `copyDataBase` declares it. Rethrowing `e` from a catch of `Exception` compiles, because the try body only throws checked `IOException`. Closing `fout` twice on success is harmless.

Callers need updating too. `copyDataBase` in the database helper should delete the copied zip when something fails, then rethrow. `MainActivity`'s first-run task should stop ignoring the exception: it should log it, delete the partial zip, return null, and skip the success toast when the result is null. A Robolectric test should call `unzip()` on a zip path that does not exist and expect `IOException`.